The rank GUI breaks in some ordinary cases. Running /rank from the console throws an error instead of refusing politely. Clicking a GUI slot that has no permission-requirement in the config fails with an error. Clicks in the player's own inventory below the GUI are probably mistaken for GUI slots. The console should get a clear "only players" message, and unconfigured slots should be denied with the normal no-permission message.

Right now onCommand casts the sender straight to Player, so a console sender hits a ClassCastException before any permission check runs. I'll check instanceof Player first. If it fails, I send "&c&lERROR: &7Only players can use this." and return true, so Bukkit doesn't also print usage. In rankGUIclick, the slot comes from event.getSlot(). That index is relative to whichever inventory was clicked, so a click in the bottom player inventory can share a number with a top GUI slot. It would then pick up that slot's config. getRawSlot() gives one index across both views, and the GUI slots keep their numbers. Bottom clicks then map to numbers that are probably not configured.

That makes the null case more common. getString on "gui.slots.<slot>.permission-requirement" returns null for any slot without an entry, and passing that to hasPermission likely throws. I could skip unconfigured slots silently, but treating null as "no permission" keeps one refusal path and still cancels the event. A test should have the console run /rank and see the players-only message, and click an unconfigured slot (5) to get the no-permission message. It should also confirm slot 1's item stays in the open GUI.